The bank/cash account list screen has several misleading or misspelled local names, and they make the swipe-menu and dialog code hard to follow. The index of the tapped swipe-menu item is called `direction`. The save-sort confirmation dialog is named as if it were a re-login prompt. A swipe-menu parameter is called `toMenu`, and the delete dialog's parameter is misspelled `postion`. I'd like these names to say what each value really is, in line with the naming cleanup elsewhere in the app. Nothing the user sees or how the screen behaves should change.

In this activity, the swipe-menu creator's `onCreateMenu` takes `toMenu`, `rightMenu` and `position`. The comment in the click handler says the items are added to `rightMenu` in a fixed order: show/hide, edit, delete. In the click handler, `menuBridge.getPosition()` is stored in a local called `direction`. The branches then compare it with 0, 1 and 2 to toggle visibility, open `AddBankCashActivity` in edit mode, or call `showDeleteCardPop`. The comment above that handler already says the value is the index of the tapped item in `rightMenu`. So the name `direction` points a reader toward swipe direction, which this value is not. I'll call it `menuPosition`, which matches both the comment and what `getPosition()` returns.

The `toMenu` parameter name is unclear. Next to `rightMenu` it is most likely the left-side menu, and the same callback in the accounts-book activity already names it `leftMenu`. I'm renaming it to `leftMenu` so both implementations read the same way. The parameter name is local to the override, so the library interface doesn't care.

`showDialog` builds a `PopupDialog` asking "是否保存当前的排序？" and calls `mViewmodel.setPayAccountSort()` on confirm. Yet the variable is `reLoginPopupDialog`, which has nothing to do with what it does. I'll rename it to `saveSortPopupDialog` and update the single `.show()` call that follows. In `showDeleteCardPop`, the parameter `postion` is a plain typo. It is used twice: once to fetch `currentAccountBean` for the message, and again inside the confirm listener to read the id from `valueList`. Both uses have to follow the rename. The anonymous `OnClickListener` captures the parameter, and that keeps working because the parameter is still never reassigned.

I considered going further. The menu indices could become named constants, and the delete confirm could use the bean it already looked up instead of indexing `valueList` a second time. The code comments hint at both. I'm leaving them alone for now. Either one would change structure or timing in a change that is meant to be a pure rename. Re-reading by position at confirm time is existing behaviour, and it deserves its own look rather than being slipped into a naming pass.

The main risk with renames like these is shadowing or collisions. In the click handler, `position` already refers to the adapter position used with `contentList`, so the new name must not be `position`. That is why I chose `menuPosition`. I still need to check that nothing else in that scope is named `menuPosition`, and that no outer field is named `leftMenu` or `saveSortPopupDialog` in a way that would confuse readers. The companion files get the same treatment, for example `edtingItem` becomes `editItem` and `intent1` becomes a descriptive intent name, so the cleanup stays consistent across the swipe-menu screens.

A test should show that behaviour is unchanged. Tapping menu item 0 should still call `hideOrshowItem` with the toggled `is_show` value. Item 1 should still open `AddBankCashActivity` with `isEdit` set to true and the tapped bean. Item 2 should still open the delete dialog for the same list entry. Confirming that dialog should still call `deleteItem` with that entry's id. On the sort screen, confirming the dialog should still call `setPayAccountSort`. A clean compile plus these interaction checks is enough to pin the refactor down.